There is no test showing that a saved class day appears when a seller's class days are listed for a month. If loadClassDayAll stops matching the "yyyy-MM" month string against the class date, nothing catches it. The wanted outcome: a day saved for a seller is returned, and is the only result, when that seller's days are listed for the month of its date.

The reservation test class covers creating, cancelling and listing reservations, but ClassDayService has no check of its own. loadClassDayAll takes a seller id and a month string. Whether it compares that string correctly against a stored Date depends on how the query formats or truncates the date, and that is easy to get wrong. Examples are comparing against a full timestamp, using a different pattern, or filtering on the wrong column. Rather than copy the query's logic into the test, I want to exercise it end to end through the bean from Gateway.

I set up a seller id that no other test uses, built from "rc" plus nanoTime, so the count is exactly one and data from other tests can't leak in. I save one WpClassDayEntity dated now. I derive the month string from the entity's own classDate with SimpleDateFormat "yyyy-MM", so a run near a month boundary still asks for the right month. The test asserts one result and that its id matches the saved day.